Stashing currently works on whichever project is globally "current", not on the project of the window where the user clicks Stash. With several windows open, a stash can hit the wrong repository and refresh the wrong stash list. Stash should act on, and refresh, the window's own project.

Right now GitService.stash takes its project from currentProjectPath. Afterwards it calls getStatus() with no argument and refreshStashList(). Both lean on global state. The other per-window operations are moving to windowProjectPath(windowId), which reads the project that the window's git state last refreshed. Stash should follow them so that a multi-window session stashes the right repository. So stash takes a windowId ahead of includeUntracked and message, and resolves the project from that window. If the window has no project, it still returns the "No project selected" error. On success it refreshes status for that exact projectPath and calls refreshWindowState(windowId), so the stash list that updates is the window's own. The loading-flag handling in the finally block and the success message stay as they are.

Every caller has to pass a windowId. runStash now gets one and passes it through. Other call sites probably need a look too. A test should cover two windows on different projects. Stashing from one must touch only that repository and that window's stash list. It should also check that a window with no recorded project gets the error.